The alignment processor base class and its subclasses use unclear names. The shared controller field is called `controller_2`, a constructor parameter is `controller1`, the result of `copyImage` is called `debug`, and XY-marker detection results are named `x`. These names hide what the values are, which makes the alignment code harder to read. The names should describe their contents. Behaviour must not change.

The base class keeps the chip alignment controller in a protected field named `controller_2`, assigned from a constructor parameter that is already called `chipAlignmentController`. Every subclass reaches through that field to toggle auto exposure with `setAutoExpose` and to call `autoAlignmentViewStop`. The name suggests a second controller exists, and none does. I'll rename the field to `chipAlignmentController` to match the parameter, which means the constructor assignment needs `this.`. The Gen2 constructors pass a `controller1` parameter to `super`, and I'll rename that the same way. In `copyImage`, the local `debug` is really the 3-byte BGR copy that gets returned, so `copy` fits it better.

Because the field is protected, every subclass reference has to be updated in the same pass, or the build breaks. That includes Gen2, GoldGen1, CocGen1 and PdmsGen1, and probably other processors too, so I should grep for any remaining `controller_2`. While I'm in those files, the `int[] x` results from `detectXYMarkerCOC` become `xyMarker`. This is a pure rename, so no new test is needed. Compiling the project and running the existing alignment tests should confirm nothing changed.